The account-picker screen for all players still refers to the old toast utility, the old HTTP callback package and the old singleton accessor on the main API. Other screens have already moved to the consolidated packages. This one should compile against them and keep its search and paging behaviour unchanged.

This activity imports ToastUtils from lib.base.common.util and HttpCallback from app.box.core.net. It loads players through MainApi.INSTANCE.getAllPlayers, passing page, "1" and the keyword. The project is consolidating these helpers. The recycle activity now imports ToastUtils from lib.util and HttpCallback from app.net, and it calls MainApi.instance.getAllPlayers. The new home click listener uses the same packages and accessor. So this screen probably breaks once the old locations are gone. I could keep old aliases around, but pointing straight at the new homes matches the other screens.

The fix is to switch the two imports and the accessor name. Nothing else in the request changes. The requestCancelMap timestamp guard stays as it is, and the onSuccess cast to JBeanIxneLorAllPlayer stays too. I still need to check whether ToastUtils keeps the same method names, such as showToast versus show, at its call sites here. A test should confirm that a keyword search still loads page results and that cancelled requests are ignored.